Coroutine bodies check their resume value through a local helper, `ResultChecks.throwOnFailure` (in one place `ResultChecks.throwIfFailure`), instead of the standard Kotlin routine. We want every such check to use `kotlin.ResultKt.throwOnFailure`, so failure handling follows one shared definition.

Today `OpenViewIntentSuspend.invokeSuspend` calls `ResultChecks.throwOnFailure($result)` before it casts `this.uri` to `Uri` and builds the intent. The same pattern appears in many suspend lambdas and helpers, for example `TimeoutUtil`, `ConfigLoadCoroutine`, `BrowserFlagsCollector` and `ComposeHelpers5.emptyList`. `ResultMappingCoroutine` uses a differently named `throwIfFailure`. Having two names for one check, both outside the standard library, invites drift. The fix is to call `kotlin.ResultKt.throwOnFailure` directly. I am not adding a wrapper of my own, because the standard function already does exactly this check.

In this file I add the `kotlin.ResultKt` import and switch the call. It is still the first statement in the body, so a failed result is rethrown before `requireActivity` or any intent work runs. Every other call site needs the same edit, and `ConfigLoadCoroutine` also drops its `unnamed.ResultChecks` import. Once no callers remain, `ResultChecks` probably needs a look to see whether anything else still uses it. A test should check two things: a failure passed as the resume value is rethrown with no intent started, and a successful resume still opens the view intent for the given Uri.